Several composable callbacks in the crash-report and UI code normalize their recompose change flags through a project-local helper. There are several such helpers, under different packages and names. The flag update should come from the Compose runtime itself, so every caller shares one consistent, supported implementation.

Right now CrashReportSection's kind-0 branch passes `ComposeFactory.changedFlags(1)` to `showResultScreen`. The sibling callbacks do the same kind of work through differently named wrappers: `updateChangedFlags` in `app.compose.core`, `app.runtime` and `app.compose.runtime`, and `updateFlags` in `composeui`. The Compose runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. The duplicated wrappers only make it harder to tell whether each caller normalizes its flags the same way.

I'll switch each call site to the runtime function and keep its argument exactly as it is. For example, the result screen still gets a fixed 1, and the other callbacks keep their constants, their `| 1` expressions, or their stored flags. Then I'll drop the stale imports. The `ComposerDefaults` import stays. I'm not deleting the ComposeFactory classes here; whether anything else still uses them needs a look. A test should check that the result screen still receives the flag value produced from 1.